When the app learns that a newer version exists, nothing tells the user, so the new version and its release notes go unseen. We want a dialog that shows the version and the notes and lets the user start the download. A mandatory update must not be dismissable and must offer no way to postpone. An optional update should also let the user choose to update later.

Today UpdateDialogs is only the default PermissionInterceptor plus the helpers that map numbers to voice-clip names. It has no user-facing way to offer a new version. AppUpdater probably already knows how to fetch a package through its inner DownloadTask, but nothing asks the user first. I'll add a static method that takes the Activity, a force flag, the version, the tip text and the download URL. It builds a plain AlertDialog. The title is the localized upgrade string followed by the version, and the message is the tip. Labels come from StringResources.config, so the dialog follows the app's language instead of hardcoded text.

Forcing is the main edge case. With force set, setCancelable(false) blocks back and outside taps, and no negative button is added. Otherwise a "later" button that just dismisses is offered. The positive button constructs new AppUpdater(activity).new DownloadTask(url, version) and calls run(). I still need to check whether run() blocks the UI thread or hands off the work itself. The class comment should now mention the dialog. A test should pin down that a forced dialog has no negative button and is not cancelable, that a normal one has both buttons, and that tapping update starts DownloadTask with the given url and version.